Screens look up their localized text through several different string helpers: i18n.Strings.get, locale.Strings, localization.Strings, Localization.get, and an opaque y9.a_2.b. The delete-account dialog title should resolve "confirm_deletion" and "delete_account" through the same single localization entry point the rest of the app is moving to. That way every screen translates keys consistently.

Today DeleteAccountLambda imports i18n.Strings and builds the dialog title with Strings.get. It picks "confirm_deletion" when ScreenParts.readFlag(this.state) is true and "delete_account" otherwise. The profile, ID card, event detail and members screens are all being pointed at app.locale2.Localization.translate. This dialog should follow, so the app has one lookup path for keys and one place where the active language is applied. I am not keeping a thin wrapper around the old Strings. That would leave two parallel lookups that could drift apart. The flag-driven key choice stays exactly as it is. So do the label's weight (y3.r_2.P), its size (v7.b(18)) and its color (Palette.dialogTitle).

Once no caller uses i18n.Strings, it probably needs a look for removal. I also need to confirm that Localization.translate handles both keys and falls back sensibly when a translation is missing. A test should show the title reading the translated "delete_account" when the flag is unset and "confirm_deletion" when it is set.